Channel, web-page and alarm extras on an intent that MainActivity has already handled are never actually cleared. When the same intent is processed again, the channel or web page reopens, or the alarm channel starts playing again. Once an intent's extras have been acted on, handling that intent again should do nothing.

MainActivity tries to reset EXTRA_TYPE, EXTRA_CHANNEL_ID and EXTRA_URL after acting on them, and EXTRA_ALARM_CHANNEL_ID and EXTRA_ALARM_KEEP_PLAYING after reading them. It does this by calling put methods on `intent.getExtras()`. That method returns a copy of the intent's bundle, so the writes go into a throwaway object and the intent itself is untouched. The null check on `getExtras()` is fine. Only the writes are wrong.

I'll write through the intent with `intent.putExtra` and the same neutral values: null for the strings, 0 for the ids, false for keep-playing. The null string values need a `(String)` cast so the right `putExtra` overload is chosen. `removeExtra` would also work. Writing neutral values keeps the intent the existing comment describes, and the later reads already treat null or 0 as "nothing to do", since for example the alarm branch checks `channelId > 0`. A test should deliver the same intent twice and check that the second pass opens no channel, no page and no alarm playback.